The font-list adapter looks up its row views through an `R$id` class, not the normal generated resource class. That reference fails to build from source, so this screen keeps the project from compiling. The adapter should use the standard resource IDs and still show each font's name in its own typeface, with the selection marker on the chosen row.

In `convert`, `TypefaceAdapter` calls `R$id.tv_name` to set each row's text and typeface, and `R$id.iv_se` to show the marker. The marker is VISIBLE when `selectedIndex` equals the position and INVISIBLE otherwise. The `com.braronor.edit0326.R$id` import is a nested-class binary name, and Java source cannot name it that way, so the file fails to compile. The fix is to import `com.braronor.edit0326.R` and write `R.id.tv_name` and `R.id.iv_se`. That is how other adapters in this codebase refer to ids, for example `R.id.iv_icon` in `SIconSeAdapter`.

The behaviour stays exactly the same, including INVISIBLE rather than GONE, so every row keeps the same layout. Other files probably carry the same `R$` pattern and still need a look. A test should bind a few rows and check three things: the text matches `getText`, the typeface matches `getType`, and only the selected row's `iv_se` is VISIBLE while the rest are INVISIBLE.